The mobile number field's formatter is unreliable. It only adds a space when the text reaches certain lengths, so pasting, deleting in the middle, or editing an already formatted number leaves the spacing wrong or missing. Whatever the user types, pastes or deletes, the number should always show as 1234 567 89 01, so the field stays readable and consistent.

Right now onTextChanged reads the EditText's full text, and if the remembered last character isn't a space it appends a space when the length is 4, 8 or 11. That only works when the user types strictly at the end, one character at a time. A paste jumps past those exact lengths, so no space is added. An edit in the middle shifts characters without moving the spaces. A deletion can leave stray spaces behind. Appending from onTextChanged also changes the text inside the callback and re-enters the watcher, and it only stops looping because the new length is not one of 4, 8 or 11. afterTextChanged already checks isEditing but does nothing with it.

I'll move all formatting into afterTextChanged and work on the Editable directly. With isEditing as a reentrancy guard, I strip every space, walking backwards so the indices stay valid. Then I insert a space after groups of 4, 3 and 2 characters, but only when more characters follow, so no trailing space is left. Rebuilding the spacing from scratch on every change covers pastes, deletions and mid-string edits the same way. onTextChanged keeps its logging. A test should check typing, pasting a full 11 digits, deleting the first space, and inputs shorter than the group sizes.